The private setter that loads paywall data into the paywall dialogs is misspelled as "setResposnsePaywall". The typo makes the code harder to read and search, and should be fixed consistently everywhere it appears, without changing how the dialogs behave.

In PaywallDialog, newInstance builds the fragment and calls setResposnsePaywall to copy the given PaywallData list into arrayList. PaywallDialogEdition has a method with the same misspelling, which filters its PaywallObject list as it loads it. Both methods are private and are called only from their own class's newInstance, so renaming each method and its call site is enough. No public API changes, and no outside caller should break. I'll still search the project for any other use of the misspelled name, such as reflection or other dialog classes that copied the pattern, since more files are probably affected.

I'm choosing a plain rename over a shared base class or a common helper. The two methods take different element types and behave differently: one simply adds everything, the other drops editions. Merging them would go beyond a spelling fix. The change is behavior-neutral, so no new test is really needed. A successful compile and the existing paywall dialog tests, if there are any, should confirm that nothing shifted.